The camera self-test screen misbehaves in several small ways. It can crash on the front camera or during autofocus when a capture object or the focus tone generator is missing. Reopening the device with no camera type picked chooses a different shooting mode than startup does. The shutter-sound setting never reaches the device. The sound pool is never freed. The preview can restart before the freeze frame has shown. The image stream can leak on a write error. The volume keys can push zoom outside its valid range. All of these should behave predictably so the test is reliable.

Two of these are null dereferences. In doSnap, the front camera path calls mCaptureObject.onSnap() with no check, yet the branch just below it already guards the same call with mCaptureObject != null. That guard suggests the object can legitimately be null here, for example after onPause clears the capture state. I'll match the front path to the other branch. In onAutoFocus, the FOCUSING case calls mFocusToneGenerator.startTone with no check. The generator is probably created lazily or can fail to be created, so I'll skip the beep when it is absent and still update mFocusState. The focus result matters more than the tone.

ensureCameraDevice currently picks shooting mode 0 only for REAR and sends every other type, NONE included, to 6. If the device is reopened with cameraType still NONE, it comes back in a different mode than it started with. I believe onCreate treats NONE like REAR, but I want to confirm that before relying on it. I'll make REAR and NONE both select 0 and leave FRONT alone, then fix the comment so it no longer claims NONE selects 6.

The AppShutterSound value is set on mParameters, and nothing after it in that block pushes mParameters to the device. So the setting probably never takes effect until some later, unrelated setParameters call. I'll apply it right there with mCameraDevice.setParameters. For the sound pool, nothing releases mSoundPool, so I'll add an onDestroy that releases it before calling super. I still need to confirm that mSoundPool is always assigned in onCreate. If it can be null, the release needs a guard.

In dismissFreezeFrame, while mStatus is SNAPSHOT_IN_PROGRESS, the code posts START_PREVIEW immediately. MainHandler then keeps re-posting it every 100 ms until the snapshot completes, so the captured frame may barely be visible before the preview resumes. Sending the first message with SHOW_FREEZE_FRAME_DELAY gives the freeze frame its intended time on screen, and the polling loop after that stays as it is. I need to check that this constant is defined and holds a sensible value. Changing the handler's own re-post interval instead would slow every completion check, which is not what I want.

The image write opens an OutputStream, writes, and closes it inside a try, so any exception from write skips the close and leaks the stream. A try-with-resources block closes the stream on every path and is the smallest fix. If openOutputStream returns null, the write throws, the existing catch logs it, and the resource statement skips closing a null resource, so behaviour there does not get worse.

For zoom, volume up decrements mZoomValue and volume down increments it, with no bounds, so repeated presses can send negative zoom values or values above mZoomMax to setParameters. I'll only step down while mZoomValue is above 0 and only step up while it is below mZoomMax. The front camera keeps volume down as the shutter. mZoomMax has to be initialised from the device parameters before any key press. If it is left at 0, zoom-in does nothing, which is safer than the current behaviour. Tests should cover these cases:
- At zoom 0, volume up leaves the zoom unchanged.
- At mZoomMax, volume down leaves it unchanged.
- A front-camera snap with no capture object does not crash.
- A reopened device with type NONE ends up in shooting mode 0.
- The shutter-sound setting reaches the device.